The password-reset action is named resetPassword2, a confusing name that suggests there is a first version. It should be called resetPassword everywhere: in the contract, the presenter and the activity that calls it. That way the API reads cleanly and matches the service call it wraps.

The presenter's resetPassword2 checks the shared requesting lock, sets it, and calls ApiClient.getService().resetPassword(req). The name's "2" suffix carries no meaning in the contract's PasswordResetActions, which has only this one reset method next to requestVerifyCode. I'm renaming it to resetPassword so the presenter method lines up with the service method it delegates to. This is a pure rename with no behavior change, and the lock logic stays as it is.

Other places have to move together with it. The interface declaration in ResetPasswordContract changes. ResetPasswordActivity's call site, which builds the ResetPasswordRequest from the country code, phone, password and code, changes too. The Javadoc on requesting mentions resetPassword2 by name, so that text is updated as well. I still need to search for any other implementers or callers, such as test doubles. The compiler will catch those, because every implementer of the interface must define resetPassword and callers of resetPassword2 will no longer compile.

No new test is strictly needed. An existing presenter test, if there is one, should call resetPassword. It should still confirm that a pending verify-code request blocks it.